The ticket local data source no longer matches the current database layer. The ticket entity lives in a different package with different field names, and the DAO read method has a new name. Storing a ticket and reading back the latest one for a ticket id should work again.

Right now the class imports TicketEntity from app.database.entity and reads through dao.fetchWithCallback. It builds new rows with seat = 0, source and createdAt. The entity now sits in app.database.entities and takes id, ticketId and sendTime, and the DAO exposes getLatestTicket for this lookup. So I am fixing the references and the field mapping, not the behaviour. id = 0 takes the place of seat = 0, which probably lets the database generate the key; I still need to confirm that in the entity. The source argument goes into ticketId, and the current time goes into sendTime.

I could rename the data source methods to match the DAO, but StatsSource still declares fetchWithCallback and create, and callers use those names. So the interface stays as it is and only the calls inside the class change. The insert-then-callback ordering described in the existing comment should stay untouched.

A test should cover two cases. First, after create(source), fetching for that source returns an entity whose ticketId equals source and whose sendTime is set. Second, fetching a source that has no rows returns null.